The article-screen ad fetcher no longer builds. The layouts, the ad listener interface and the shared ad helpers it relies on now use different names, but this class still refers to the old ones: the binding fields for each ad format, the ad container's view, the exchange view holder, the click and analytics helpers, the content-URL mapping handler and the view model. The class should work against the current names with no change in behaviour. Each ad format should still show alone, failed loads should still hide the slot, and clicks and content-URL targeting should still work.

This class has one job: put a single GAM ad into the article fragment's binding. Before each request it hides all four format containers, resets the shared DeprecatedGamViewModel and builds targeting with buildContentUrl. When the container arrives, loadCustomNativeAds or onGamAdExchangeAdLoaded shows exactly one format. A failed load hides the whole root, and clicks go through onAdClicked. None of that logic needs to change. What is wrong is that almost every external name it touches has moved. The fragment binding now exposes videoImageMpuBinding, gamAdvertorialBinding, gamCarouselViewBinding and itemGamAdExchangeContainerBinding in place of customTemplateView, imageStoryView, carouselView and adExchangeView. GAMCustomNativeViewHolder already uses those new field names along with setAdStory and setClickInterface, so I'll match it.

I'll map each old name to its current counterpart and keep the control flow exactly as it is. In the exchange path, the container inside the exchange binding is now adContainer. The holder method is bindGAEDesignedAd, and the AdContainer field is adView, as the impression helpers now build it with AdContainer(adView = ...). The advertorial caption view is adImageText, and the wrapper's custom ad is customFormatAd. Logging moves from LOG_TAG to tag. The analytics click helper becomes trackAdCommonClick. The selection setters on AdCarouselAdStory and AdExpanded become setSharedInstance, and viewModel.reset becomes clearCache. The URL mapping handler now uses isEnabled and getContentUrl.

The listener interface is the one place where more than a name changes. The failure callback is now onAdError, so I override that. onAdClicked is no longer declared on the interface, but it can't go away or become private: BaseArticleFragment's click delegation calls dpAdsFetcher?.onAdClicked with an AdExpanded, its customFormatAd, an empty CTA, the adUnitId and the templateId. So I keep it as a public member with the same parameters and drop the override modifier. The image-story click listener inside this class passes the same kind of arguments, so the two paths stay consistent.

I'll drop the !! on the exchange container. With the new binding, adContainer appears to be a non-null view, so the assertion adds nothing, though that should be checked against the layout. If that view were optional in some configuration, the compiler would tell me and I'd handle null explicitly. In the setAdWrapper fallback, AdWrapper(null, t.adView) keeps the old behaviour: an exchange-only container still gives the fragment a wrapper holding the ad view. The binding-gone and fragment-gone early returns all stay as they are.

Some parts aren't changing names and are worth checking, not assuming. The fragment still has to cast to DailyArticlesFragment and expose setAdWrapper and setAdContainer. adClickNavUtils.openCarouselAd should keep its argument order. The other changed files touch BaseArticleFragment's click delegation, impression tracking and unrelated view holders, so as far as I know nothing else calls into this class under an old name. That still needs a project-wide search for handleAdClick and the old member names.

Tests should confirm that behaviour survives the rename. buildContentUrl should return an empty string for a null cmsId, when mapping is disabled, or when the content URL is empty, and otherwise the base URL joined to the id with a slash. Each load path should leave exactly one of the four format roots visible. onAdError should set the root to GONE. The image-story path should hide adImageText, and a click on adImage should record the click and call onAdClicked with the custom format ad and an empty CTA. At a minimum, the module must compile with BaseArticleFragment calling the public onAdClicked.